Several coroutine bodies, including the preference-snapshot writer, store the suspended sentinel in locals typed as the concrete singleton class (E5.a_2, and app.retry.CoroutineSingletons in one file). These declarations appear to be what keeps the affected sources from compiling cleanly. The wanted outcome is that every one of these bodies builds without error and behaves exactly as it does now: the same preferences are written, the same results are returned, and the same Unit is returned.

In each branch of q, the code reads E5.a_2.COROUTINE_SUSPENDED into a local and then calls g1.g_2.t(obj). In the profile and VIP catalog branches it then casts this.prefs to G1.b_2 and writes serialized JSON, for example the merged CachedUserProfile or the CachedVipCatalogSnapshot under vipCatalogCacheJsonKey. The local is never read afterwards. Its only effect on compilation is that it forces the sentinel to be assignable to E5.a_2. My guess is that this assignment, not the branch logic, is the source of the type error, perhaps because of how the constant is declared. That needs a look. Other coroutine classes in the module use the same pattern, so the fix has to reach all of them: ShellEffectCoroutine, LoadFilesJob, FileExistsCheck, AuthSubmitContinuation, AutoLoadCoroutine, the Telegram builders, PreferenceWriteLambda and SuspendLambdaAction.

I could delete the unused locals entirely. Instead I'm widening their declared type to Object. That keeps the edit uniform and minimal across every file, and it leaves the shape of each branch alone, so the risk of disturbing the surrounding logic is low. Since nothing reads these locals, runtime behaviour can't change. A check should confirm that the module compiles and that each branch still returns its result, or Unit, and never the suspended sentinel. The saved preference JSON for the profile and VIP catalog snapshots should come out unchanged.